The static field wait.roomSize is misnamed. It does not hold a room size. It holds the selected runway (track page), which comes from getPage(), is clamped to 0..6, and is sent through enterRunway. Callers read it as a track index, so the name misleads anyone maintaining them. Rename it so it matches its meaning, with no change in behaviour.

In onDrawFrame, when enabled and coinMode is 1, the renderer reads wait.roomSize as an index. It uses it to set GameProgress.selectedLevel and to look up trackIds and then trackMapIds for RaceScene.trackId. So the value is plainly the runway the room owner picked, the same one the wait screen's page controls step through. Calling it roomSize invites someone to treat it as a player count. The fix is a pure rename to runway. Adding a new accessor or moving the field would widen the change for no gain.

Because the field is public static, every reference has to move together or the build breaks. That covers the wait class itself and the result callbacks that assign getPage() (SelectCarClickListener, RoomState, LoginCallback, IndexCallback, SelectChangciResultCallback, SelectCarResultCallback). It also covers RaceScene's minimap and HUD lookups, the wait touch and click listeners with their clamping comments, and OnlineRaceTest. Nothing about indexing or bounds changes. The existing test, which sets the field to 0 and enables the renderer, should still pass once it refers to the new name.